The address-section logic object is named RalnoBexLogic, which is unclear and says nothing about its job of handling address validation rules and previews. It should get a descriptive name, with every caller and the preview property following it, so readers can find and understand it.

RalnoBexLogic holds the address-section rules: formDefinition, addressSectionTypes (main and delivery address rules), and a ralnoBexPreview callback next to deliveryAddressPreview. Its own doc comment already calls it "document logic for the address section", so the name is the only thing that hides its purpose. TaxLogicFactory picks RalnoBexLogic.formDefinition for sales documents and DocumentCreateRules.model otherwise, then appends TaxTypeLists.getDefaultTypes for tax-registered GB sales. LineTaxOptions and IrpfRateResolver both prepend or append addressSectionTypes.

I'm renaming the object to DocumentAddressLogic and the callback to documentAddressPreview. I'm not adding an alias or wrapper, because a plain rename keeps one name in use. This is a pure rename: the factory's branching, the GB condition and the rule order stay as they are. Every import and reference has to move with it, including the field that declares the preview property and whatever reads it, which still needs a look. The build catches anything I miss. Existing tests should still pass, still getting the same formDefinition for sales documents and the same ordering in IrpfRateResolver.sectionTypes.